Outgoing chat messages sometimes show reactions in the wrong layout. A message bound first in one grouping state and later rebound in the other can show both the grouped and the single emoji rows at once. Each bind should show only the row for its current state.

In OutgoingMessageViewHolder, binding decides between two ViewStub-backed emoji containers based on isGrouped. When isGrouped is true it sets multipleGroupEmojis visible or gone depending on emojiIsEmpty. Otherwise it does the same for singleGroupEmojis. Neither branch touches the other container. Because view holders are recycled, one that earlier showed a single-group row can be reused for a grouped message, and the stale singleGroupEmojis stays visible next to the new multipleGroupEmojis, or the other way round. The bug is stale visibility carried over between binds.

The fix is for each branch to first set the other container to GONE, so every bind fully decides both. Setting a stub to GONE does not inflate it, so the unused layout is not inflated. I could reset both containers before the if, but hiding the opposite one inside each branch keeps the logic local. A test should bind a holder as grouped with emojis, rebind it as single, and check that only singleGroupEmojis is visible. It should also cover the reverse order.